The V2 flow-apply approval service misbehaves in several ways. Loading the audit list for a missing apply falls through into code that dereferences it. Resolving the "next step" ignores the apply's step version, so it can match the wrong step once a flow has several step versions. Two administrators can approve the same step, and a step can be approved on an apply that is no longer in the approving state. A creator can also recall an apply that is already finished. We want lookups pinned to the apply's step version, approval limited to the current step of an in-progress apply, and recall limited to allowed states.

Right now the audit-list method loads the apply and only fetches the audit list when `apply` is non-null. After that it carries on building a `FlowAuditVO`, reads `apply.getApprovalStatus()` and calls `apply.setStepId()`, so a null apply leads to a null dereference. The simplest fix is to return `R.data(list)` straight away when the apply is null. At that point the list is whatever it was initialised to, and no audit has been loaded.

The next-step lookups are the subtle part. All three of them query `FlowStep` by `flowId` and `sortNum` alone: the "step + 1" lookup in the audit-list path, the "first step" lookup, and the one in `approve`. Steps are versioned, and the controller already calls `getFlowStepList(flow.getId(), apply.getStepVer())`. Once a flow has more than one version, a query on `flowId` plus `sortNum` can match several rows. `getOne` may then pick the wrong version or fail outright. Adding `eq(FlowStep::getStepVer, apply.getStepVer())` to each query makes it resolve the step that belongs to the version the apply was started on. That matches how the step list is already built elsewhere. I'd rather add the filter than take the latest version, because an in-flight apply has to finish on the version it started with.

For `approve`, the controller already rejects a request whose step doesn't match `apply.getStepId()`. That check happens before the service runs, though, and it says nothing about approval status. I'm putting the guard inside the service as well, after the current step is loaded and before the role check. It returns the same "该生已被其他管理员审批，为您自动跳过！" message unless `approvalStatus` is "2" and `flowAudit.getStepId()` equals `apply.getStepId()`. I write the comparison as `flowAudit.getStepId().equals(apply.getStepId())` so a null step id on the apply simply doesn't match and doesn't throw. The controllers get the same reversed comparison plus a null-apply check. The matching service for the non-V2 flow gets the same guard, so both paths behave alike. This narrows the window for two admins acting at once. It does not close it completely without locking, and that is probably acceptable here.

For recall, the method checks that the caller is the creator. Then it unconditionally sets status "3" and step -1. I'm adding a rejection, "当前状态不能撤回！", whenever the status is neither "2" nor "0". That way an apply that is already approved, rejected or withdrawn can't be reset. The non-V2 `recall` gets the same check.

For tests, I want to cover these cases:
- A null apply returns an empty list.
- With two step versions sharing a `sortNum`, the next-step lookup picks the row matching `apply.getStepVer()`.
- Approving with a stale `stepId`, or when the apply's status isn't "2", fails with the skip message and leaves the apply unchanged.
- Recall returns the status-error message for any status other than "0" or "2", and still works for those two.